The account-page tests each repeat the same few lines to find the page shown inside the My Account container. They look up the container, then wait on its child fragment manager for the expected fragment in R.id.fragment_page. The copies differ slightly, as some wait for a view and others for a resumed fragment. This duplication should go, so that every test reaches a container page the same way.

Today ThirdPartyIntegrationsTest.unlinkAnApp clicks historyButton and then gets MyAccountContainerFragment through AccountStart.shownAs. It then idles until the container's childFragmentManager holds a ThirdPartyIntegrationsFragment at R.id.fragment_page with a non-null view. AccountVerificationTest, GeneralSettingsTest, TwoFactorAuthTest and ResponsibleGamblingTest repeat the same lookup. Some of them wait on the view, and others wait on isResumed. The pattern clearly belongs in AccountStart, next to shownAs and the other helpers these tests already use to reach the account screens.

I'm moving it into a reified AccountStart.pageAs<T>(account) helper that returns the fragment. I'll probably have it wait until the fragment is resumed, which also guarantees the view exists. In this test I call requireView() on the result and keep the RecyclerView lookup, the row wait and the integrationArrow click as they are. The test no longer needs the MyAccountContainerFragment import, and AccountStart gains that import instead. The test should still show that the first row's arrow becomes visible and can be clicked once the page has been reached this way.